The restaurant list header view holder is typed to the home activity's binding class. That class is a catch-all shared by unrelated screens, and its constructor takes a trailing magic integer. The header should hold a binding that matches its own layout, so field access is clear and type-checked.

Right now RestaurantListHeaderViewHolder stores an ActivityHomeBinding and casts its root to LinearLayout. The adapter builds that same class with the two cards, the two images, the count view and an extra 22, then reads binding.countView in onBindViewHolder. Because one binding type is shared across many row layouts (unrated orders, food options, CMS rows), nothing ties a holder to the views its layout actually has. The fields therefore need casts and can be misread, as with the option row reading chipGroup as a checkbox.

I'll point the holder at a dedicated LayoutRestaurantListHeaderBinding with the same field names. The constructor call in RestaurantListHeaderAdapter's onCreateViewHolder drops the trailing integer, and the local in onBindViewHolder changes type. Other holders that share the old class get their own bindings in the same sweep. A test should inflate the header, check that the root is a LinearLayout and that countView shows the adapter's countText after a bind.